The subtitle markup parser relies on a set of in-house string and collection helpers (DigitStrings, LongParser, ArrayHelpers, EmptyListHolder) whose names are unclear and whose argument orders and trailing numeric flags are hard to read. Calls such as toLongOrNull(16, hex) or indexOfChar(input, '}', start, 4) hide their intent. Neighbouring parsers are moving to the Kotlin standard library, and this one should match. The parser should use the standard equivalents directly and behave exactly as it does today for every input: tags, override blocks, alignment codes, colors, and the fast paths.

SubtitleMarkupParser.parse handles two kinds of markup. It reads HTML-like tags such as b, i, u, s and font, and "{\...}" override blocks that carry alignment codes an1 to an9 and style codes. Every string operation goes through wrapper classes: DigitStrings for contains, indexOf, trim, split, drop, substringBefore and removePrefix, LongParser for startsWith and numeric parsing, ArrayHelpers for building supportedTags, and EmptyListHolder.EMPTY for the empty result. Many of these calls end in numbers like 4 or 6 whose meaning is unclear, and some put the argument order back to front: toLongOrNull takes the radix first, and drop takes the count before the string. None of this is wrong, but each call has to be decoded before anyone can trust it.

The other parsers and helpers touched alongside this file call kotlin.text.StringsKt, CollectionsKt, MapsKt and the EmptyList and emptyMap forms directly. Keeping a second, private vocabulary here would leave two ways of doing the same thing. I could rename the wrappers instead, or write small local helpers. The standard functions already do exactly these jobs, have documented semantics and are used elsewhere, so I map each call to its standard counterpart. Whether the old wrapper classes still have other callers needs a look before anyone deletes them.

The mapping has to keep the semantics exactly. The contains checks on '<' and '{' become StringsKt.contains with ignoreCase false. charAtOrNull becomes getOrNull. indexOfChar for '}' and '>' from the given start becomes indexOf with ignoreCase false. The split on '\\' passes ignoreCase false and limit 0. For trim, I cast to CharSequence so the CharSequence overload is chosen, then call toString as before. The startsWith "/" check stays case-sensitive. drop and toLongOrNull take the string first, then the count or radix 16. substringBefore on ' ' keeps the whole tag as its default. removePrefix on "#" and toIntOrNull for the style strength map across directly. supportedTags is built with SetsKt.setOf over the same five names, and the empty-input result uses EmptyList.INSTANCE with the same byte 16 flag.

The edge cases I care about are the ones where the comments state behaviour that depends on these calls. An unclosed "{\" must still make indexOf return a negative value, which disables block parsing, so later '{' characters are kept as text. A '<' with no later '>' must still append the rest of the input and stop. A style code with no digits must still give a null toIntOrNull result and therefore strength 0. A color that is not six characters long after removing '#' still goes to the namedColors lookup. For six hex characters, toLongOrNull in base 16 followed by OR with 0xff000000 must still give full alpha.

Nothing outside this method has to change for it, apart from the supportedTags initializer and the new imports of EmptyList, SetsKt and StringsKt. The declared types of the existing fields and of the MultiTypeHolder result stay the same.

Tests should pin down the observable behaviour rather than the calls. Empty input should give an empty line list. Input without '<', and also without '{' when alignment is allowed, should come back as a single plain TextLine. An unclosed override block and an unclosed tag should behave as the comments describe. A closing tag should pop the latest style, and with an empty stack it should give the default style. Only the first alignment code should count. A bare "b" code should switch bold off. "#ff0000" should become 0xffff0000. An unknown color name should leave the style unchanged. "<FONT color=red>" should be recognised through the ROOT lowercasing.